The score-loading code in GameScreen is hard to read. The background thread that fills the local and remote score tables goes through a set of public static getter and setter helpers that take the screen as an argument, when it could use the fields directly. Those helpers also widen the class's public surface for no reason. Elsewhere, colours are written as opaque negative integers, and one spot spells out the fully qualified Random class. Please tidy this up so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now the anonymous Runnable that loads scores touches GameScreen state directly only to read game.settings. It calls getLocalScores(game), getLocalScoreService(game), setLocalScores(game, ...), the matching remote trio, and setStatusMessage and setScoresSubmitted. Each of these is a one-line public static method at the bottom of the class that reads or assigns a field on the screen passed in. Every setter returns the assigned value, and no caller uses it. The indirection adds nothing. An inner class can already read and write the enclosing class's fields, including private ones, and the helpers expose internal state publicly.

I'll make the thread work on game.localScoreTable, game.localScores, game.remoteScoreTable, game.remoteScores, game.statusMessage and game.scoresSubmitted directly, then delete the eight helpers. The control flow stays the same. The local table loads only if it is null and a local store exists. The remote table loads only if internet scores are enabled, the remote table is null and a remote store exists. A failed remote load still sets the status message to Strings.texts[2] and marks scores as submitted. A failed local load is still swallowed silently. Before deleting the helpers I need to search the project for other callers, because they are public. The change is meant to touch only this file, so I expect none, but I'll confirm that.

The colour constants are a readability fix. setColor(-1) becomes setColor(0xffffff) and setColor(-16777216) becomes setColor(0x000000). -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. Assuming this is the usual MIDP Graphics.setColor(int), which uses only the low 24 bits of the RGB value, the pairs are the same white and the same black. The outlined text therefore renders identically: white offsets first, then black on top.

In the static initialiser that seeds randomTable, java.util.Random becomes plain Random. That compiles only if Random resolves without qualification, probably through an existing import or because the class already uses it unqualified elsewhere. I'll check that no other Random type in scope would shadow it. The seed stays 0, so the table contents stay deterministic and unchanged.

Since this is pure refactoring, any test should pin down that behaviour is unchanged. With fake local and remote stores, the tables should be filled when they start null. They should be left alone when already set. When internet scores are off, the remote store should not be queried. A remote load that throws should leave statusMessage equal to Strings.texts[2] and scoresSubmitted set to true. The random table should hold the same sequence as before for seed 0. Colour checks would need a rendering harness and are probably only worth a visual spot check.